In the list of maps that can be made available offline, the last visible entry often isn't drawn as the last item. Maps already stored offline are hidden, so the end-of-list styling lands on no entry. It should always go to the final entry actually shown.

The loop over mapasOnline skips any map for which isMapaOffline is true. It only adds a MapaListItem for the rest, bumping index for each one. It then passes index == mapasOnline.size() as the "last item" flag to setListObject. Whenever at least one map is skipped, index never reaches the full list size. So no item gets the flag, and the real last row is styled like a middle row. The flag is only correct when nothing is offline.

The comparison has to be against the number of items that will really be added. I'll count the maps that pass !isMapaOffline in a quick first pass over mapasOnline and compare index to that total. The other option is to mark the last child after the loop. But that means calling setListObject again or reaching into the view afterward, which is clumsier than a cheap pre-count with the same predicate. The filter condition must stay identical in both passes. If every map is offline, total is zero, no items are added, and the flag is never set, which is fine. A test should check that with some maps offline, only the last displayed item gets the last flag.